Several Robolectric test classes that extend ServerTest (the move-code, member and wallet tests among them) each carry private copies of the same small helpers. One finds the next started screen of a given class. One waits for a toast. One reads the text of a TextView. The copies have drifted apart: the wallet version of the screen finder does not guard against intents without a component, and some call sites still cast to TextView inline. These helpers should live in one shared place that every server test uses. Then the tests stay consistent, and a fix to a helper reaches all of them.

Right now MoveCodeTest defines its own static started(Class), waitForToast(String) and text(Activity, int). MemberTest has private copies of all three. WalletTest has its own started and a toast(expected, action) that resets ShadowToast before running the action. The started loops match in spirit: drain getNextStartedActivity inside waitFor until an intent for the wanted class turns up, and skip the others. They are not identical, though. WalletTest calls getComponent().getClassName() without a null check, so an implicit intent such as a dial intent would throw there, while the other two copies check for a null component first.

The root cause is that ServerTest, the common base, never offered these helpers, so each test grew its own. The fix is to move them up into ServerTest as public statics and delete the copies. I'll use the null-guarded version of started so every caller gets the safer behaviour. I'll also rename the toast waiter to waitToast. WalletTest's toast(expected, action) has different semantics: it resets and then checks the latest toast. It moves up under its own name rather than being merged with waitToast, so tests that care about "the latest" versus "ever shown" keep that difference.

For text, MoveCodeTest reads a phone number from a popup View, not an Activity, and today it casts to TextView inline. So ServerTest needs an overload that takes a View alongside the Activity one. Then the popup reads in the move-code scan and call tests become text(callPopup(), R.id.tv_phoneNumber) and text(popup, ...), which are shorter and match the rest. MemberTest's inline read of tv_expireDate and WalletTest's reads of ed_bankName and et_amountOfCash can use the shared helper too. WalletTest keeps its three-argument text(activity, id, value) setter. It overloads fine next to the inherited getter.

In MoveCodeTest itself I drop the helper bodies and swap waitForToast for waitToast at each call site. The calls to started stay as they are and now resolve to the base class. Once the TextView and ShadowToast imports are no longer used I remove them. ShadowApplication and RuntimeEnvironment are still imported, and whether anything else in the file needs them is worth a quick check so the build doesn't warn. MemberTest loses its ShadowApplication import for the same reason. WalletTest loses ShadowToast. I'll have to confirm no other test class in the project declares a static helper with the same signature. A static method in a subclass hides the parent's rather than clashing, so a stray copy elsewhere would still compile and quietly go on diverging.

While I'm in ServerTest, two small conveniences fit naturally next to started. The first is a non-waiting nextStarted() for tests that just want whatever was launched. The second is an opened(Class) that waits and launches. They cost little and remove further repetition, though this file doesn't need them yet.

No behaviour of the app changes, so the existing tests are the check. The move-code tests should still pass exactly as before: toggling privacy and disabling the code with their toasts, the cancelled Alipay payment, and the scan flow's invalid-code, missing-code and disabled-code toasts. The 170-prefixed privacy number must still match 170\d{8}. One edge to keep in mind is that waitToast matches any toast since the last reset, not the latest one. So a repeated message in one test could pass early. That is unchanged from today's waitForToast, and the tests that need strictness already use toast with its reset.